The online orders screen's view model still uses the old order helpers and the old progress event. The open, closed and general order view models have moved to `OrderManager` and post `FlagHolder` to show and hide the progress indicator. The online tab should use the same entry points as the other tabs. That way it keeps building against the shared order code, its progress indicator behaves like the other tabs, and it prepares and sorts online orders the same way. What the user sees should not change.

This view model drives the online orders tab. Its fetch callback posts `ProgressEvent(false)` on both success and failure to hide the progress indicator. On a good response it replaces the buckets, asks the cart store to `updateOnlineOrders()` and then publishes. `refreshOnlineOrders()` calls `reloadOnlineOrders()` on the cart store and publishes without going to the server. `publishOnlineOrders()` and `onOrderClicked` index the data store's group dates and order groups with `OrderUtils.OrderTab.Online.ordinal()`. For New, Rejected and the default status branch, the order is prepared with `OrderUtils.applyOrderItemRules` before its details are posted.

The sibling view models are being moved onto one surface. They take `OrderTab` from `OrderManager` and call `OrderManager.prepareOrder` where they used to call `applyOrderItemRules`. They post `FlagHolder` for progress, and `OrdersViewModel` already does. They read from the order store through `getLocalOrder` and `getOpenOrders`. This file is the online-tab piece of that move. Without it, the file probably no longer resolves `OrderUtils` or the old cart store method names. Whatever listens for progress probably expects `FlagHolder`, so a leftover `ProgressEvent` could leave the spinner showing after an online fetch. I still need to check the subscriber before I rely on that.

I could keep `OrderUtils` as a thin shim that delegates to `OrderManager`, so this file would not need to change. I'd rather not. Every other order screen now calls `OrderManager` directly, and two names for the same tab enum and the same preparation step invite drift. The same reasoning applies to the cart store. The fetch path calls `sortOrders()` and the local refresh calls `rebuildAllOrders()`, which matches the names the store now uses. I won't add online-specific wrappers around them.

Some things must hold. The comment in the fetch callback requires the sort to run only after every bucket has been replaced and before publishing, so the order of replace, sort, then publish stays. The progress flag must still be cleared on both the success and failure paths, including when the body reports not-OK and shows an alert. `rebuildAllOrders()` may rebuild more than the online tab. That is probably fine, because publishing reads only the Online ordinal, but I should check it costs nothing visible on the refresh path. `onOrderClicked` keeps its nested `get()` calls, and the Completed-style branch that posts `OrderDetailsHolder` still skips preparation.

Outside this file, the `ProgressEvent` subscriber, the old `OrderUtils` class and the old cart store methods all need a look. If nothing else references them they can go, but that depends on the files I'm not editing here. The switch from `var` to explicit types in `OrdersViewModel` suggests a lower language level is targeted. I'll keep this file free of `var` and diamond anonymous classes.

A test should show that a successful online fetch posts `FlagHolder(false)`, calls the cart store sort before `ordersLiveData` is set, and publishes the Online tab's dates and groups. A failed transport should post `FlagHolder(false)` followed by the error dialog. Clicking a New or Rejected order should run `OrderManager.prepareOrder`, set item sorting to `Item` and post `OrderDetailsWrapper`. A refresh should rebuild from the cart store and publish with no network call.